Every "buy now" path that opens the order screen calls GeneralActivity.start with a bare 6002, repeated across many builder activities and fragments. The number means nothing to a reader and copies can drift. Each call should refer to the order page by a clear, shared name.

In the buy-now callback here, after tracking the purchase, the code starts GeneralActivity with 6002. The title is "填写订单" when isNewUser is true, otherwise "确认订单", and the trailing 0 is passed in both cases. The same literal 6002 appears in many other activities and fragments: BuilderPreviewActivity, BuilderEditActivity, the calendar and land variants, CustomMadeFragment, PreviewFragment and BaseMultipleFragment. Nobody can tell from the call site that 6002 selects the order page, and a typo in any one copy would quietly open the wrong screen.

I would rather reference a named constant on GeneralActivity than add a local constant per class, so there is a single source of truth next to the code that interprets it. Its value has to stay 6002 so behavior doesn't change. The titles, the isNewUser branch and the trailing 0 stay as they are. The remaining callers should move over at the same time, and GeneralActivity's own dispatch on that code is probably worth pointing at the constant too. A test should confirm the constant still equals the value GeneralActivity maps to the order page.